The splash test checks the splash only at the end, after seven seconds, so nothing pins down the particle effect while the pieces fly in. Particles that are missing early, or that sit or drift below the bottom edge, would go unnoticed. The test should catch this.

Today the test in StartTest calls start(), checks that the data, font and curtains are loaded, and then jumps seven seconds at once. Only after that does it check the splash layout: three children, twelve pieces, and an effect layer with its particles. So it never looks at the particles while the pieces are still moving in. I want to split the jump into advance(2) and advance(5). That keeps the total at seven seconds, so every later assertion still runs at the same moment.

At the two-second point I take the ParticleSystem as the first child of content().getChild(2), the effect layer. I assert that its particle list is non-empty, so the emitter has actually started. I also assert that every particle's y is below 485. The screen is probably 480 high, so the small margin lets particles be born right at the bottom edge. It still fails if they spawn well below the screen or sink instead of rising. I check positions rather than velocities because that is what the player sees. Particle and ParticleSystem need importing.